Gestures inside a sub-layout element never reach the page it is currently showing. Taps, swipes and other gestures on content placed in a sub-page go unanswered, because the element's gesture handling does not pass them on to that page. Gestures on this element should be handed to whichever sub-page is shown now. When the user moves to another sub-page, or the element is released, the page shown before should stop getting them.

Right now `LESubLayout` builds a `SubLayoutGestureHandler` as its `eventWellListener`. The pager reports page changes through `isAtIndex`, but that only calls `notifySubPage`. The gesture listener of the current page's `LayoutContainer` is never linked to the element's handler, so gestures stop at the element. I will keep a reference to the page handler now bound. A single rebind routine will compare it with `getCurrentLayoutContainer().getEventWellListener()`. When they differ, it removes the old one with `removeChildHandler` and adds the new one with `addChildHandler(current, false)`. I am choosing a reference and a diff rather than adding on every page change. The reason is that `isAtIndex` can fire again for the same page, and that would register the same child twice.

The routine runs in three places: in `onStartContent` after the pager resumes, in `isAtIndex` when the layout is ready, and in `onRelease`. In `onRelease`, `layoutReady` is already false, so the target is null and the old page handler is detached. That keeps a released page from holding on to gestures. I guard with an `instanceof` check in case `eventWellListener` is ever swapped for another type. A null container or a null listener just means nothing is bound. A test should show that going to a sub-page through an anchor makes it the current page and notifies again. Ideally it would also show that only the current page's listener is a child of the handler.